Two problems on the invalid TPTF inmate screen. Pressing PREVIOUS or NEXT when the invalid TPTF transaction list is empty throws an error instead of staying on the current entry. And after resetting the invalid inmate search, the facility dropdown comes back empty. Empty-list navigation should quietly keep the current entry. The reset search should offer "All Facilities" plus the trust form's facilities.

In setInvalidTPTFInmate, navigation runs whenever info and invalidTPTFTranNav are both non-null. It takes the position from indexOf on getTransInInvalidTPTF(), and PREVIOUS clamps any position at or below zero to 0. The existing comment notes that on an empty list the later get(0) throws. I want navigation skipped entirely when the list is empty, so info stays as it is. The simplest fix is to add a size() > 0 check to the existing condition. Special-casing inside the PREVIOUS branch would leave the NEXT arithmetic on an empty list unchecked too. I also need to update the comment so it describes the new behaviour. A position of -1 on a non-empty list still goes to 0 as before.

The reset action replaces the nested form with a fresh InmateSearchForm, which throws away its facility options. The comment says they are only restored when the trust form's own facility options are empty, which probably means that in the normal case nothing refills them. I will repopulate them right there: first a LookUp with a null key and the label "All Facilities", then everything from theForm.getFacilityOptions(). I still need to check that the initial search setup builds the list the same way, so the two stay consistent.

Tests should cover two things. An empty list with PREVIOUS should not throw and should leave the current entry unchanged. After a reset, the first option should be the null-keyed "All Facilities", followed by the trust form's facilities in order.